GIF emojis in the share-ad screen and in the magic emoji adapter are loaded through a project-local wrapper class, GifDrawable2, instead of the android-gif-drawable library's own GifDrawable. That class adds an extra layer between Glide and GifImageView and is no longer wanted. GIF loading should work directly with the library's drawable type, with the same display behaviour as today.

Right now EmojiToShareAdActivity asks ImageLoader for GifDrawable2.class. It loads emoji.url with the DATA disk cache strategy into a ViewTarget typed on GifDrawable2. The target's onResourceReady hands the resource to showGif, which casts the view to GifImageView and calls setImageDrawable. MagicEmojiAdapter follows the same pattern through glide.asClass. Glide can only produce that resource type because LauncherGlide registers a transcoder from Glide's GifDrawable to GifDrawable2 via GifDrawableDecoderFactory. So the target type in the Glide module and the type requested at each call site have to agree. I'll switch all of them to pl.droidsonroids.gif.GifDrawable at once.

In this activity that means swapping the import, the class passed to as(), and the generic parameters on the ViewTarget, onResourceReady and showGif. The call chain, cache strategy and placeholder resource stay exactly as they are. In LauncherGlide the simple name GifDrawable already refers to Glide's class, so the library type has to be written fully qualified there. GifDrawableDecoderFactory probably still builds GifDrawable2, so it needs a look to make sure it now returns the library GifDrawable. Any other remaining references to GifDrawable2 also need checking before the class can go. A test or manual check should confirm that a GIF emoji still renders and animates in the SquareImageView. If the registration and the requested class don't match, Glide fails to find a load path at runtime, not at compile time.